Allocating a material-consumption bill currently marks it as if it were confirmed. Whether it is allocated through import, common allocation, manual allocation or deletion, the bill ends up stored with the status value the rest of the system reads as "confirmed". As a result, a bill that is only allocated locks its content panel and hides the allocate bar, and the voucher checks treat it as confirmed. Allocation status should read consistently: 0 for not allocated, 1 for allocated, 2 for confirmed. Only a confirmed bill should be locked and eligible for voucher generation.

The allocation-status constants in ScaAllocEnum are NOTALLOC "1", ALLOC "2" and CONFIRM "3". The status values the bills are probably meant to carry are 0, 1 and 2 for the same three states. Every writer that stores ALLOCSTATUS_ALLOC therefore persists "2", and any reader that tests for confirmed against the stored value sees a confirmed bill.

I am shifting the enum down to 0/1/2 rather than rewriting the stored data or the combo options. The enum is the single point the plugins go through, so fixing it corrects import, common allocation, manual allocation and the delete path together. The remaining risk is code that compares allocstatus against bare literals "1", "2" or "3" instead of the enum. That would now silently mean something different, so those comparisons still need a look across the project. Fixture rows that hold old values need the same check, since a row stored as "3" would match no state at all.

The tests have to move with the meaning. Import, delete and the edit-form allocation now expect allocstatus=1 after allocating. The voucher test is reordered so that MA-10 is first allocated by commonalloc and then refused with "分配状态不是已确认状态". That pins down that allocated alone is not enough to generate a voucher. The source-bill grouping check and the successful generation then need bills that are genuinely confirmed. Records 92001 and 92002 (MA-20, MA-21) serve for those steps, and they must be present in the test data with the confirmed status.

In the edit test I add a state check right after the manual allocation. It should show contentpanelflex and bar_allocate both visible and enabled. I move the existing check to 92001, which must still show the panel disabled and the allocate bar hidden. Together they pin the boundary: allocated stays editable, confirmed is locked. The "无需再次分配" tip is still expected when trying to allocate the locked bill.